The word insertion adapter is still written against placeholder `unnamed` types (EntityInsertionAdapter, SqliteStatement) rather than the real Room and androidx.sqlite APIs. It has to build and bind words on the real Room database, so that inserting word packs works and a Robolectric DAO test can run.

Right now WordInsertionAdapter extends an EntityInsertionAdapter from the `unnamed` package. Its bind and bindWord take a SqliteStatement from that same package. None of these resolve to real library classes. WordDao is being moved onto androidx.room's EntityInsertAdapter and androidx.sqlite's SQLiteConnection and SQLiteStatement. It creates this adapter once and reuses it for insertWords, so the adapter has to become a real EntityInsertAdapter and bind against the real SQLiteStatement.

My fix is to switch the two imports and the base class, and retype both bind methods. The binding logic stays untouched: the positional binds for id, language and categoryId, the 1/0 flags, and NULL for a missing learnedTime. Those still line up with the column list in createQuery, which I don't change. I should check that createQuery's signature still matches what EntityInsertAdapter declares. A test should insert words in two languages through the DAO and read them back, so the column order and null handling are pinned down.